The stream's backing byte array is referred to by one field name here, while the rest of the code is being moved to call it `bytes`. The per-track position helpers `saveState`/`restoreState` also need to go by the names other code will call: `advanceTrack` and `markTrack`. The reader should build and behave exactly as before under the new names.

TrackReader reaches straight into its stream's buffer field. It does so in load, to install the data; in hasData, to test for null; in readOp, to peek at the current byte and at the byte after a 247 status; and in release, to drop the array. Since the buffer field is being renamed to `bytes` in the stream class, every one of these accesses has to follow, or this class stops compiling. The logic around them does not change: load still sets position to 10 before reading the track and frame counts, and readOp still checks for a negative byte and masks with 255.

The two small helpers get new names but the same bodies. saveState(track) stores the stream position into values[track], and it becomes advanceTrack. restoreState(track) copies values[track] back into the position, and it becomes markTrack. The new names don't obviously describe what each method does, so I need to check every caller in the project and make sure each one keeps calling the method with the same behavior it used before, not the one whose name sounds closer. Nothing here should alter behavior, so the existing playback or parsing tests are the check. A useful test loads a buffer, stores a track's position, moves the stream, restores it, and asserts the position comes back. Another asserts that hasData is false after release.